The ad-show observer is written against cryptic, unexplained types. It implements an interface and receives a disposable whose names say nothing, and it is tied to a holder class that no longer matches the ad-loading state. It should use the standard RxJava observer and disposable types and the ad load state, so the code is readable and consistent with the neighbouring classes.

AdShowObserver today implements an opaquely named interface, o0O000O.Oooo0_2. Its onSubscribe takes an equally unclear OooO0O0_2 and stores it on a HeaderStore holder. On error it checks holder.ready and calls HeaderStore.reload. Related classes are moving to io.reactivex.Observer and Disposable. AdLoadState now exposes a Disposable field named disposable, a finished flag and a static retryLoad. So the observer should implement io.reactivex.Observer, take a Disposable in onSubscribe, and hold an AdLoadState. The retry branch then reads holder.finished and calls AdLoadState.retryLoad.

The logic stays the same. The disposable is still stored on the holder, and a retry still happens only when the load is not finished. retryLoad already disposes a live disposable before it reschedules. Callers that construct AdShowObserver with a HeaderStore will need updating, and I still need to check where those are. A test should pin down that onError triggers retryLoad only while finished is false, and that onSubscribe stores the disposable on the state.